The parcel-writing code in LiveCouponCommand uses helper names (writeHeaderStart, writeFieldHeader, finishHeader) that do not match how the rest of the parcel code talks about object headers. That makes writers and readers hard to pair up. The writer should use the same object-header vocabulary as the creators that read it back, while the byte layout stays exactly the same.

Today writeToParcel opens an object header with tag 20293 and writes fields 1 to 7 in order, strings through writeString. Priority goes in as field 6 with an explicit 4-byte field header followed by parcel.writeInt. It then closes the header at headerStart. The readers, such as CommandCreator for variant 21, open with validateObjectHeader and dispatch on header & 0xffff. The writer's three helper calls use names that don't fit that begin/validate/finish-object-header scheme, so I'm moving them to beginObjectHeader, writeHeader and finishObjectHeader. The arguments and the order of calls stay the same, and so do the field numbers, since the comment warns that renumbering changes the layout.

This is a rename, not a behaviour change. ParcelWriter has to expose the new names, and any other writers probably need the same update. The base class also has to be AbstractParcelable, which ParcelData now extends as well. A round-trip test should write a LiveCouponCommand and read it back through CommandCreator, checking that all seven fields, priority included, survive unchanged.